The VPN app's callback code uses several overlapping helper types for the same jobs. There are different null-check helpers, different "failure" wrappers and two location models, and each file picks its own. A failure built by one piece of code may therefore not be recognised by another's type check. The quick settings tile could then treat an error as a success, or crash when casting it. I want this runnable and its neighbours to agree on one set of null checks, one result/failure representation and one location model. Connect errors and server switches should then be reported reliably from the tile and the main screen.

This runnable is a switch over an action code. One case posts a deferred startup task on a main-looper handler. One reacts to a tunnel state change in MainActivity. One reports the outcome of a tile connect attempt. The default case refreshes the tile. Today it checks parameters with NullChecks. It gets its async handler from AsyncHandlers on API 28 and above. It reads the chosen server as a LocationInfo from the locations package, and it detects failure with instanceof results.ConnectFailure and Outcomes.failureOf.

The underlying problem is fragmentation. The sibling listener that validates server clicks tests for app.core.ConnectFailure. The server-switch coroutine uses yet another ConnectFailure from app.results. The tile action runnable builds failures through its own ResultFactory. The tile-result case here relies on the failure test to decide whether p can be cast to TileConnectionResult. If p is a failure object of a type this check does not know, the negated instanceof passes. The cast then probably throws instead of the error toast being shown. Two LocationInfo classes also mean the server stored in MainActivity and the one this code reads may not be the same type.

I am standardising on the Kotlin runtime across all of these files. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do the null checks. Result.Failure is the failure shape, produced by ResultKt.createFailure, and app.results.Outcome.exceptionOrNull extracts the throwable. LocationInfo comes from app.model, which the click listener already uses. The app could have kept one of the home-grown helpers and pointed everything at it. But the coroutine code is moving to the runtime's Continuation and Result types, so converging on those removes a translation layer instead of adding one. For the handler, I call the framework's Handler.createAsync directly, still only for API 28 and above. Older releases keep a plain main-looper Handler. The comment above that branch still names AsyncHandlers and probably deserves a wording touch.

On the model switch, app.model.LocationInfo exposes balanced rather than autoSelected. "last_connected_manual_selection" is still written as the negation of that flag. I need to confirm that balanced means the same as the old auto-selected flag, or the stored manual/auto preference flips. The null-server guard stays, so no location id is written when nothing is selected.

Edge cases in the tile case: a success with switched set shows the long server_switched_automatically toast. A failure whose message is non-null shows that message. Otherwise it falls back to connection_failed. The early return after the error toast is unchanged. The other affected files need the same treatment: ServerClickListener, TileActionRunnable and ServerSwitchCoroutine. Their field accessors on MainActivity and the tile service also have to line up with the renamed members there.

Tests should pin down four things. First, a failure built via createFailure and passed to the tile-result case yields the error toast and no ClassCastException. Second, a successful result with switched true yields the switch toast. Third, on UP the prefs hold the selected server's id and the inverse of balanced. Fourth, the handler branch still picks createAsync only at SDK 28 and above.